Validation failures in the leasing business logic, and in several sibling services, are reported with a bare number, 120, passed as the severity to fireValidationResult and firePostValidationResult. Nobody reading the code can tell what 120 means. If the error severity level ever changes, every copy has to be found and edited by hand, and a mistyped number would fail quietly. Every required-field and accounting-period check should report its error severity through one shared, named definition. Behaviour must not change: the same fields fail under the same conditions, with the same messages and the same exceptions.

In LeasingBLImpl the severity 120 appears several times. One place is the post-validation that rejects a date outside the current accounting period (majetekSpadaDoJinehoObdobi). Another is the validation that fires when errMsg is non-null. The rest are the three required-account checks for casUcet, naklUcet and zavazUcet, which only run when getProject().isUcto(). Each of these calls fireValidationResult or firePostValidationResult with 120 and then throws WSValidationException with the same message. The number carries the meaning "error", but nothing in the code says so. DanNaklBLImpl, SplatKalBLImpl and UdalostBLImpl repeat the same literal in the same way.

I want one named value that all of these services can import from cz.talretro.service, next to WSValidationException, and I'll use WSValidationConstants.ERROR_SEVERITY. I could add a private constant in LeasingBLImpl, or in the shared UctoBLImpl base. But LeasingBLImpl extends RokCiselnikBLImpl, not UctoBLImpl, so a base-class constant would not reach every caller. A small standalone constants holder in the service package covers all of them without touching the inheritance. The constant has to keep the value 120. Clients or other code that interpret the severity probably compare against that number, so changing it would alter behaviour rather than just naming it.

The edge cases are small. Only calls that actually mean "error" should switch over. fireOkValidationResult and fireOkPostValidationResult take no severity and stay as they are. Any other numeric severity, such as a warning level, should be left alone rather than folded into this constant. In SplatKalBLImpl some methods fire the error on two properties, propName together with sumDph or typSzbDphK, and both calls need the same treatment. Each edited file also needs the new import. Other services in the project probably still use the literal 120, so I should search for it, but I should not blindly replace numbers that mean something else.

For tests, I'd pin down that the constant equals 120. I'd then check that a failing casUcet check on an isUcto project still fires a validation result with that severity and the localized "validace.notNull" message, and still throws WSValidationException for the same property. The accounting-period date check should still fire its post-validation error and throw for a date outside the period.